When a user long-presses a picture in the photo browser and picks save, the app should say "保存失败" if the picture cannot actually be written, and must not claim "保存成功". Today nothing checks what the user is told when the write fails, so a failed save may pass as a good one and the user believes they have a picture they don't. We want this failure path covered alongside the existing successful-save case for the home photo browser.

The existing test aLongPressSavesThePicture starts HomePhotoBrowse with "is_read" set to "1", finds the first ImageView in the ViewPager, waits until its drawable has loaded, sends an ACTION_DOWN, idles the main looper for a second, sends ACTION_UP, and taps pic_dialog_bao in the latest dialog. It then waits for "保存成功" and checks that exactly one file landed in the public Pictures directory. Only the happy path is tested, so whatever PhotoBrowse reports when the write throws is unchecked; it probably toasts success regardless, or at least nothing stops it from doing so.

The new case needs the same long-press-and-save gesture, so I'll pull those steps into a private static helper, longPressAndSave, that takes the ViewPager, and have both tests call it. That keeps the load wait and the timed touch sequence in one place instead of copying it. To make the write fail without mocking I'll block the destination: create a plain file at the public Pictures path with "test" appended to it, creating its parent directories first and asserting createNewFile succeeds. That appended path is my inference of where PhotoBrowse puts its pictures; I still need to confirm it against the save code, because if the target differs the test would pass or fail for the wrong reason.

The test starts PhotoBrowse with "is_free" set to "0", long-presses and saves, then waits for "保存失败" and asserts "保存成功" was never shown. The negative assertion matters: a save routine that shows both toasts would otherwise slip through. If the save code currently reports success unconditionally, it has to learn to report the failure instead, and the test pins that down.